When I return to the subscription screen, for example by switching tabs or going back to it, the showcases stay as placeholder rows and never reload. They load only on the first attach or when dataSource emits. They should load every time the screen's view attaches, the same way the home screen behaves.

Right now SubscriptionPresenter calls onMaybeFinally from onFirstViewAttach, right after setting the subtitle. That means the two showcases load once for the presenter's lifetime and again only when dataSource emits. According to the comment I'm about to write, the base ShowcasePresenter shows its placeholder rows on every attach. A later attach therefore replaces the content with placeholders and nothing fills them back in. I'll keep the subtitle call in onFirstViewAttach and move the load into an onViewAttached override that calls super first. I'm not moving the subtitle: it records the current screen, and the activity now reports the top back-stack entry after navigation commands, which is probably how the subtitle gets restored when I come back to the screen.

Edge cases: each attach now starts a load, so I need to check that onMaybeFinally disposes or replaces any request still in flight. Otherwise overlapping loads could fight over the rows. The dataSource subscription should stay single. A test should attach, detach and reattach a view, then confirm that the showcases load again after the placeholders appear and that the subtitle is set only once.